The custom seekbar's trailing icon is tied to a "plus" identity, even though the icon in that position does not always mean "increase". Treat it as a generic second icon so the seekbar can show any trailing image without a misleading name.

Right now MySeekbar inflates the custom seekbar layout and builds a SeekbarLayoutBinding from the inflated ConstraintLayout and three views: the progress image at R.id.seekbar_progress, an image looked up as R.id.seekbar_plus, and the AppCompatSeekBar at R.id.seekbar_bar. The "plus" id bakes one meaning into a slot that probably holds different icons depending on where the seekbar is used. I'm renaming the view id to seekbar_second_icon in the layout and changing the findViewById lookup here to match. Only the name changes; the view keeps its position in the binding constructor.

The layout XML has to change along with this. If it still declares seekbar_plus, the code won't compile against the new id. I also need to check that nothing else in the project still refers to R.id.seekbar_plus, including any binding field named after it. A quick inflation test should confirm the second image in the binding is non-null and that the max/min attribute handling still works.